The project's list helpers are spread across several near-duplicate classes, such as CollectionUtils and ListUtils2. Call sites use them inconsistently, and one file even imports CollectionUtils twice. Two registrars are also reached through a field name that no longer matches their declaration. The project should settle on a single list-helper class and use the registrars' current field names consistently, so the code builds and reads uniformly.

In this class, the preset loader walks every index and sorts only once at the end. The comment on it says this is so that a bad entry never stops the load. That final sort goes through CollectionUtils.sortedWith with a Mapper(19). The helpers are being merged into ListUtils, and other call sites already use ListUtils.sortedWith in place of CollectionUtils.sortedWith, ListUtils2.sortedWith and ListUtils2.sortedCopy. So this sort should call ListUtils.sortedWith as well. The mapper and the moment of sorting do not change, so the order of the returned presets should stay exactly as it is. I am not adding a forwarding alias on CollectionUtils, because that would keep the duplication the consolidation is meant to remove.

The registration block mostly passes X.INSTANCE. SecondaryTypeRegistrar and TypeAdapterRegistrar, though, probably now expose their singleton as a lowercase instance field. I still need to check their declarations to confirm the field name. Until then, both registrations for ProjectJson and Model58 need to read instance, or this class will not compile. Every other registration stays the same. I also need to look for remaining CollectionUtils and ListUtils2 references across the project, and for a stale import in this file. A test should check two things: the preset list comes back sorted the same way even when one entry fails, and the registry resolves ProjectJson and Model58 to those two registrars.